During daylight saving time, the app's requests send the server a timezone hour offset that is one hour off, because the standard offset is used. As a result, dashboard times, board posts, comments, weather bands and reports line up an hour wrong for much of the year. Every request should send the offset actually in force at the moment it is made.

In the school board fragment, both getBacheca and apriCommenti compute oreFuso as tz.rawOffset / 3600000. rawOffset is the zone's standard offset with no daylight saving, so in summer the hour sent is one behind local time. Switching to tz.getOffset(System.currentTimeMillis()) gives the offset in force now, DST included. I could use inDaylightTime plus dstSavings, but getOffset already covers zones with odd DST amounts and historical rules. The integer division stays as it is, so half-hour zones still truncate toward zero: +5:30 gives 5 and -3:30 gives -3. The comment above getBacheca has to say DST is now included.

The same rawOffset pattern shows up in the dashboard, spot detail, weather, report, gallery, notification and spot board fragments. All of them should change together, so the server never gets mixed offsets. Some leftover comments, such as the one in the spot board fragment that says "standard offset", probably need rewording. The spot detail test derives "today" from the offset and should use the same expression. A good test pins a zone with DST, like Europe/Rome, and checks that a summer instant sends 2 and a winter instant sends 1.